Many Robolectric test classes re-enable Butter Knife's click debouncing by reaching into DebouncingOnClickListener's private "enabled" field by reflection, each with its own copy. This duplication is brittle and ties every test to a library internal. One shared way to rearm clicks is wanted.

Today, before each test or each tap, the update gate test and its siblings (TimelineTest, InviteTest, TeamsTest, MyPageTest, FriendsTest, the lock screen tests and others) each look up DebouncingOnClickListener's "enabled" field. They make it accessible and set it to true, so a second performClick within the debounce window is not swallowed. ExitAdTest keeps a private rearm helper for this, and the lock screen tests do it inside tap. It is the same three lines everywhere. If the Butter Knife internal ever changes, every copy breaks.

I'll move this into a static rearmClicks on the existing SignedIn test helper and call it from setUp, the @Before methods and the tap helpers. Each file then drops its butterknife import, and some also drop the java.lang.reflect.Field import. The calls keep the same spots as before: once per test, before each click in ExitAdTest, and before each tap in the lock screen tests. So a test should still show that consecutive performClick calls on debounced views each fire.